The search-field listener and its neighbours use meaningless names like Adt, do__2.do__6 and Aee, so you can't tell what the listener reads or calls without chasing each symbol. The code should use the real SwingX search-field type and descriptive member names, so the filter path can be read and maintained.

TextActionListener takes the event source, casts it to Adt, reads its text, and passes that text to ui.do__2.do__6. Its own javadoc repeats those opaque names. The UI class builds this field and calls do__5(Aee.INSTANT) on it, so it is plainly the SwingX JXSearchField with instant search mode. Since the UI's field is named inspector, do__2.do__6 is presumably the tree-filtering call, inspector.filterTree. I'm renaming across the project together: BasicRenvaNorUI, FrameListener, the SwingContext actions, the settings and log helpers. A rename confined to one file would leave the others failing to compile.

Behaviour has to stay exactly the same. The cast still throws ClassCastException for any source that isn't the search field, and the comment keeps saying so. The text goes through unchanged. A test should fire an ActionEvent from a JXSearchField and check that filterTree gets the field's text. It should also check that a foreign source still throws.